The form ladder row item no longer matches the list-model and holder APIs the rest of the statistics screens are moving to. Its bind entry point has an unclear name, the holder views use an outdated delegate, and the highlight helper is called in a way that no longer fits. The item should compile and keep rendering header and data rows and focus highlighting exactly as it does now.

FormLadderItem extends EpoxyModelWithHolder<FormLadderHolder>, but its binding override is named g1, which is unclear and not the standard Epoxy bind(holder). The holder's five TextViews use bindView. The focus highlight is applied through a direct LadderUtils.setHighlightBackground call. The sibling ladder items (LadderRowItem3, OverviewLadderAdapter2, OverUnderDuelItem) are being moved to typed bind overrides, the bind delegate and LadderUtils.INSTANCE in the same pass, so this item should follow the same pattern and not keep its own variant. I will rename the override to bind and keep the body unchanged. That keeps the header branch, the tm keys "stats.sport.rank" and "stats.sport.players.team", applyStyle, and the rule that the highlight is applied only when row?.focus is non-null.

The row property also gets @set:JvmName("updateRow"). Probably some Java-side or generated caller expects a setter under that name, or the default setter name clashes with something. I still need to confirm which callers set row. I will also check that LadderUtils is reachable through INSTANCE and that the bind delegate exists on KotlinHolder. A test should bind a header item and a data item, and check that a row with focus gets the highlight background and a row without focus keeps its existing background.